Two problems with pinned shortcuts on the home screen. First, when a pinned shortcut has been disabled by its app and the user taps it, nothing happens. The shortcut does not open and the user gets no explanation. The user should see the app's disabled message instead. Second, if another app was the default home when the launcher started, the shortcuts never appear. They stay missing even after the user makes this launcher the default home and presses HOME. They should load once the launcher is allowed to read them. Both cases need tests.

Today, when a shortcut is tapped, ShortcutInfo2 asks the system to start it and calls tryShow only when that succeeds. A failed start has no else path, so a disabled shortcut fails silently. I want the failure to route through the shortcut manager's showShortcutErrorMessage, which probably shows the shortcut's disabled message as a toast. Checking isEnabled before starting would also work, but reacting to the start result covers every refusal the system might give, not only the disabled flag.

For loading, the shortcut list is probably built only when the user changes or at startup. At startup the launcher lacks shortcut host permission because it isn't the default home, so the list stays empty and nothing triggers a reload. HomePresenter.onHome already runs whenever HOME is pressed. Asking the shortcut manager to reload for the current user through onUserChanged there is the cheapest point that naturally follows becoming the default. I still need to check that onUserChanged is cheap enough and idempotent enough to run on every HOME press.

The test shadow for LauncherApps has to behave like the system for the first test to mean anything. I'll make its startShortcut throw ActivityNotFoundException when the shortcut in its list is disabled. That means the launcher's start call has to turn that exception into a false result, which still needs confirming. The test publishes a pinned "home" shortcut and marks it FLAG_DISABLED with the message "Route gone". After a tap, it asserts that the latest toast is that text and that nothing was recorded as started.

The second test uses makeAnotherAppTheDefaultHome and withholds shortcut host permission. With that setup, only "Maps" shows after settling. It then re-enables HomeActivity as a component, grants the permission, and delivers a HOME intent through callActivityOnNewIntent. It expects rows to become "Maps" followed by "- home". That pins down that onNewIntent reaches onHome and that the reload actually repopulates the rows.